In Just For You, if I pick a category such as Dresses while the grid is still loading its next page, the late page can land in the new category's grid and mix in items from the old list. After a category is picked, its grid should hold only that category's own items.

The grid asks for its next page when its end is laid out. Picking a category (button2 is Dresses) changes the title and loads that category's first page. A next-page request that is already in flight is probably not cancelled or checked when it returns. Its items then get appended to the freshly reset grid, so the count goes past what the category really has. The fix should tie each page reply to the listing that asked for it, and drop any reply that comes back after the listing has changed. I prefer that to blocking category taps while a load runs, because the user should be able to switch at any time. The paging state also has to be reset with the category, meaning the page number and the loading flag. Otherwise the next scroll may skip a page or never ask for one.

The test waits until the grid has at least 4 items, then lays it out so the next page is requested. It picks Dresses, waits for the "Dresses" title, and idles long enough for the stale reply to arrive. It then checks that the grid holds exactly 4 items, the Dresses first page, with nothing appended after the switch.